After a letter distribution record is saved offline, the loading spinner stays on screen behind the "saved offline" success alert. The spinner should be gone as soon as the alert appears, so the inspector isn't shown a screen that still looks busy after the work has finished.

In the offline branch of UploadImageActivity, the code inserts the beneficiary image through roomDao and calls updateBenfImageCaptureStatus(regNo, "1"). It then posts to the UI thread and builds the SUCCESS_TYPE SweetAlertDialog with the saved_offline text. Nothing on that path dismisses kProgressHUD, so the spinner shown when the save started is still up. I'll dismiss kProgressHUD at the top of that runOnUiThread block, before the alert is built. I could instead dismiss it in the alert's confirm handler, but then the spinner would stay visible the whole time the alert is open, which is the bug. The online upload callbacks probably already dismiss the HUD, but I still need to check them. I also need to check that a double dismiss does no harm.

In LetterDistributionTest, the existing flow saves offline and checks that the alert text is saved_offline. The test should then assert that spinnerUp() is false while the alert is still showing, before confirm(alert()). It must come before the confirm, because confirming finishes the screen and would hide the case this test is meant to catch. The existing isFinishing check stays after the confirm. The test needs the assertFalse import. spinnerUp() is probably provided by InspectorCase, which I should confirm.